In the share method of MainActivity, the local variable holding the ShareSDK platform is named `weixin`. Yet it holds whichever platform `platformName` resolves to, not only WeChat. The name misleads anyone reading or maintaining the sharing code. It should be renamed to something neutral, with no change in behaviour.

The method returns early with a "敬请期待！" toast for some platforms. Otherwise it calls ShareSDK.getPlatform(platformName) and stores the result in a local called `weixin`. It then attaches a PlatformActionListener and calls share(sp) on that same local. Since platformName is a parameter, this path probably handles several platforms, not just WeChat. The name `weixin` makes it look WeChat-specific. That could lead someone to add WeChat-only logic here, or to miss this method when debugging another platform.

I'll rename the local to `plat` and update its two uses, the listener setup and the share call. `platform` is taken by the onComplete callback parameter, so a neutral but distinct name avoids shadowing confusion. The local is used only inside this method, so nothing else needs to change. Behaviour stays identical. No new test is needed beyond checking that sharing still compiles and runs.